Case sync and case ordering misbehave in the database manager. A sync response with data but no other-deleted-records section probably crashes processing. The case list also orders badly: if either case lacks an updated time, the pair is ordered by id, which is inconsistent. Cases should be newest-updated first, with missing times last.

The sync handler checks that syncDataResponse.getData() is non-null, then walks getOther_deleted_records().getCases(). When the data block is present but the other-deleted-records object is absent, that dereference probably throws. I'll move the guard to getOther_deleted_records() itself. This assumes getData() is non-null at that point, which the surrounding code probably already relies on, but it still needs a look. A null getCases() list would also still throw.

The comparator falls back to descending case_id whenever either updated time is 0. That makes a case with no time compare by id against every case while timed cases compare by time against each other, so the order is not transitive and sorting gives unreliable results. I'll use the id fallback only when the two times are equal, compared as Long. Otherwise the time branch decides, so zeros sort after every real time and tie among themselves by id. A test should check that 900 comes before 500, that equal times order 7 before 3, and that a zero-time case lands after timed ones.